When a shop history product has a discounted price but its list price is missing or zero, the discount label comes out as a meaningless value, because the percentage is computed by dividing by zero. Such items should show no discount label at all. The shampoo product and the other product type that uses the same formula both need this fix.

Today `discountLabel` is built whenever `discountedPrice` is non-null. The percentage is `100f - (discountedPrice / price * 100f)`, and a null `price` is turned into `0f`. Float division by zero gives Infinity, or NaN when the discounted price is also 0. `toInt()` then turns those into clamped or zero integers, so the label shows a bogus "% ↓" value. A zero `price` hits the same path. The second product type copies this formula, so it has the same problem.

I'll gate the existing `let` with a `takeIf` that requires `price` to be non-null and non-zero. That keeps the null-`discountedPrice` → null-label behaviour and leaves the formula unchanged for valid prices. I'm not changing the formula to fall back to some default price, because no percentage means anything without a list price. The leftover `?: 0f` becomes unreachable but harmless. I'll update the comment so it says a null or zero price gives no label. Tests should cover these cases for both types:
- price 9000 with discountedPrice 6000 gives "33% ↓";
- a null price gives null;
- a price of 0 gives null;
- a null discountedPrice gives null.